On the betting statement screen, the Lotto and Slot tabs each fire several summary requests at once and show one combined list when they come back. If any of those requests fails, the combined list never appears and the screen stays empty or stale, even though the other products answered. Separately, tapping the request button on the Sbk tab shows a progress indicator even though nothing is sent, so it may spin with nothing to dismiss it. The combined list should appear from whatever data did arrive, and Sbk should show no spinner.

For Lotto and Slot the fragment sends several calls and keeps a pending counter, mApiCount. Building the combined list happens only once that counter reaches zero, which probably happens in the success path. onFailure only calls dismissProgress, so a failed call never lowers the counter. One failure leaves the counter above zero forever, and the adapter is never filled from the per-product lists (mLottoDataList, mKenoDataList and the rest, or mAgileDataList and mOtherDataList for Slot). The fix is to treat a failure as answered. In onFailure, when the type is Lotto or Slot and mApiCount is above zero, I decrement it. When it reaches zero I clear mStatementAdapter, feed it the same per-product lists through setNBGSummaryCount or setSLOTSummaryContent, and set it on listStatement. The mApiCount > 0 guard keeps stray failures, such as a cancelled mCall from another tab, from pushing the counter negative. I copy the rebuild inline rather than pulling it into a shared method. That keeps the change small, but the product order has to match the success path, and I still need to check that.

The Sbk branch of the switch only breaks, so the code still falls through to showProgress with no request out. No callback will call dismissProgress, so the spinner probably stays up. Returning from the Sbk case skips showProgress. I also reword the nearby comment so it no longer says Sbk gets progress.

Tests should cover these cases. With three Lotto calls where one fails, the list is built once, after the last reply, and the failed product has an empty section. When every call fails, the list is still set and progress is dismissed. A failure when mApiCount is already zero leaves the adapter alone. On Sbk, tapping the button never shows progress.